The rental credit bottom sheet no longer builds against the current credit model and its binding. The model now exposes its fields as accessor methods, and the binding holds the credit differently. The sheet should build again and still show the credit. Its expiry note should open rental credits only when the credit has a rental id.

Today the fragment reads the "credit_key" argument with Gson into a GetCreditsQuery.Credit. It assigns it through the binding's credits property and reads credit.rentalId as a property. It also imports FragmentNavigation from a bare navigation package. The generated CreditItemBinding now keeps the value in an mCredits field set through setCredits. It reads the credit through rentalId(), reason(), validUntil(), used() and creditAmount(). So the Kotlin property-style access probably no longer resolves, and the credit has to go in through setCredits(credit). The rental id has to be read with rentalId(). The old navigation import probably fails too. I am aliasing NavHostFragment as FragmentNavigation so the existing navigateToRentalCredits usage can stay as it is. That call site still needs a check against NavHostFragment's API.

The behaviour has to stay the same. The lifecycle owner is still set, and the click listener is attached only when rentalId() is non-null. A test should check that a credit with a rental id gives the expiry note a click listener that navigates. It should also check that a null rental id leaves the note without a listener, and that the binding receives the parsed credit.